When no URL transform is configured, the custom OkHttp URL loader builds its load request with a null URL instead of the original one. Images then fail to load. Without a transform, the loader should fall back to the incoming URL so that plain loading keeps working.

Right now buildLoadData reads the url from the incoming UrlWrapper and sets newUrl to transformUrl?.invoke(url). When transformUrl is null, the safe call gives null. That null goes straight into the new UrlWrapper along with the empty headers from a fresh HeadersBuilder. The comment even says that with no transformUrl, newUrl is null. So the fetcher probably gets a wrapper with no URL, and any setup that skips the transform breaks. The fix is an elvis fallback to the original url. The transform stays optional and its result is still used when it is present. I also need to update the comment so it says the original URL is used.

One edge case remains: a transform that returns null itself will now also fall back to the original. That seems like the right reading. Headers still start empty in both cases, so that behaviour does not change. A test should build load data with transformUrl unset and check that the wrapper carries the original URL. A second test should check that a transform's output still replaces it.